The marker click handlers on the immunity point map screens still use the placeholder parameter name `p0`. The name says nothing about what it holds, which is the marker the user just tapped. In logic that swaps the previous and current markers and removes one of them, that makes the code hard to follow. Rename it in every screen that has this handler, with no change in behavior, so the swap logic reads clearly.

`onMarkerClick` takes a `Marker?` named `p0`. It returns false when the marker's object is not a `DescriptionDto`. It restores `lastMarker` to its unselected icon when that differs from the tapped marker. It then removes the tapped marker, adds a replacement with the selected icon, swaps it into `mMarkers` at the same index and points `lastMarker` at it. In that flow `p0` sits right next to `lastMarker`, `marker` and `dto`, and it is easy to lose track of which one has already been removed. I want to rename it to `clickedMarker`. The same handler in the RiZhao screen has the same `p0`, so I'll rename it there too to keep both screens consistent.

This is a pure rename, so the checks, the casts, the `indexOf` lookup and the return values all stay exactly as they are. The comment explaining why `lastMarker` must point at the new marker names `p0` directly, so it has to be reworded as well, or it will point at an identifier that no longer exists. I should search each file for any other leftover `p0` inside the handler. A test only needs to confirm that behavior is unchanged: tapping a marker still swaps the icons and updates `mMarkers` and `lastMarker`, and tapping a non-DTO marker still returns false.